The dispatch cases in Screen1$frame for is-bound-in-form-environment, dispatchGenericEvent and dispatchEvent keep the screen reference and the boolean results in one-use local variables. This adds noise to an already long selector switch. The calls into the main screen object should be inlined, while keeping argument checking, WrongType reporting, evaluation order and the canonical Boolean return values exactly as they are.

In the selector switch, case 25 (the is-bound-in-form-environment path) stores the result of this.$main.isBoundInFormEnvironment in a local boolean and then maps it to Boolean.TRUE or Boolean.FALSE. Cases 27 and 28 copy this.$main into a local called screen before they cast their arguments. Case 27 also holds the result of dispatchEvent in a local before boxing it. Each of these locals is used once. They serve no purpose, so I can call through this.$main directly and return the ternary in place. For case 28 the method call stays where it is, followed by returning Values.empty.

I need to make sure behaviour does not change. Reading this.$main early, before the argument casts, and reading it later at the call site should give the same object, since nothing in the cast blocks assigns it. The WrongType throws and their argument positions stay as they are. The comment about boxing to canonical Boolean objects still applies, so I keep it above the return. The default super.apply4 path and the fall-through note for case 22 are not affected. A test should check three things: these selectors still return identical Boolean.TRUE and Boolean.FALSE objects, case 28 still returns Values.empty, and a bad argument still raises WrongType with the same method name and position.